Several classes in the downloader carry opaque names such as B0_2, D0_2 and w1_2. Nothing in the name tells a reader what the class does, which makes launch sites like ScopedLauncher hard to follow. These classes should have descriptive names so the code reads on its own.

ScopedLauncher's body takes the scope saved by create plus the captured targetName and currentLogic ref, then calls BuildersKt.launch with the default context and start and a new B0_2. Its comment says only that it launches B0_2 in the scope stored by create and returns what launch gives back. According to its own comment, B0_2 is the timeout (WorkerDelayedReset) for the worker held in the ref, for the named task. The name hides that, so I'm renaming it TaskTimeout. The same pass renames D0_2 to Notifications and w1_2 to PendingPost.

This is a pure rename. The constructor arguments, launch parameters and behaviour stay identical. I considered explaining the old names in comments, but renaming fixes every call site for good, where a comment would have to be repeated at each one. In this file I update the instantiation and the comment. Inside the renamed class, create and invoke have to construct and cast the new name. Callers of D0_2.INSTANCE, such as BaseTaskWorker and TaskStatusReporter, need updating too, and I still need to check for other references, including reflection or keep rules. A compile plus the existing tests should confirm nothing changed.